When the alert lookup in the Acknowledge Alerts dialog gets a non-200 response from the Solarwinds server, nothing happens on screen. The alert ID field just stays unchanged. Users cannot tell that the request failed. They should see an error that gives the HTTP status.

Today, in the dialog code that fetches a Swallalert, any response whose getStatus() is not 200 makes the method return null. A comment notes that this happens silently, and the caller then leaves the alert ID field as it is. From the user's side, a bad credential, wrong URL or server error all look the same as nothing happening. The null return and the caller's behaviour are fine. What is missing is feedback to the user.

I'll keep the early return of null and, just before it, open an error MessageBox on the dialog's shell with SWT.ICON_ERROR. The box shows the status code as its message and a localized title from the message key "Solarwinds.AcknowledgeAlerts.ConnectionFailed" via BaseMessages and PKG. That key probably needs adding to the messages properties files. I'll update the comment to say the status is shown. A test should check that a non-200 response still returns null and leaves the field unchanged, and that a 200 response shows no error box.